The freeze-apps widget state builds its preference keys through a general device helper, while the code that loads that state and reacts to widget resizes is moving to widget-specific helpers. The result is scattered widget logic, and a risk that saving and loading stop agreeing on key names. Keying for saving and clearing a freeze-apps widget's record should come from the same place as its loading. Existing widgets must keep their stored title, group, packages and sizes through the move, and resizing must keep updating the stored bounds.

Right now FreezeWidgetState's clear and save paths stage edits to the "widget_freeze_apps" preferences under a lock. Each of the eight fields gets its key from DeviceUtils.prefKey(widgetId, suffix), with the suffixes "id", "nw", "nh", "xw", "xh", "gid", "tt" and "pn". After the lock is released, editor.commit() writes synchronously. The resize path in WidgetSettingsUpdater is switching to WidgetUtils.loadFreezeAppsConfig to read this state. If the writer keeps building keys through DeviceUtils while the reader uses WidgetUtils, the two only agree by coincidence. I want one home for widget key building, so I am pointing every prefKey call here at WidgetUtils.prefKey. WidgetConfig is getting the same kind of consolidation for the find-apps record, with its keys now coming from RootUtils.prefixedKey.

I am doing a straight call-site swap and keeping everything else as it is. I could fold the key construction into this class, or change the suffix scheme while I am in here, but either would put already-placed widgets at risk. Their records were written under the current key strings. The suffixes, the preference file name, the lock scope and the synchronous commit all stay unchanged, so the only question is whether WidgetUtils.prefKey yields the same string for a given widgetId and suffix as DeviceUtils.prefKey did. I still need to check that directly. If the format differs even slightly, stored freeze groups would quietly load as defaults after an update.

The surrounding updater work matters for how this state is used. The default branch of WidgetSettingsUpdater loads the freeze state, overwrites the four size fields from WidgetSize (min becomes normal, max becomes expanded), and saves the whole record through this class. That means save must still write every field, including the string set for "pn" and the long for "gid", or a resize would wipe the group. Separately, the create path in that updater is changing to pass this.variant instead of a fixed 1, and a new variant 2 handles find-apps resizes. Before that, every resumed coroutine probably ran as variant 1 and fell through to the freeze-apps branch. I should also look for any other callers of DeviceUtils.prefKey tied to this file, and check whether that helper is still needed afterwards.

Tests should do a save and then a load for a given widget id, and check that all eight fields come back, including a multi-entry package set. They should confirm that clear removes every one of the eight keys, and that the key strings match the ones stored before the change, for example by seeding preferences with the old-format keys and loading them. A resize test should show that only the four bounds change.